The paging footers on the list screens are driven through a mix of differently named calls for the same two states: "no more" versus "more coming". This screen still uses its own names. One shared vocabulary is wanted everywhere, so footer behaviour reads and is maintained the same across screens.

ConsumeLoadTask rebuilds ConsumeDetailActivity.displayList from typeOneRecords or typeTwoRecords, depending on currentType. It then compares the matching total with the loaded size. When typeOneTotal or typeTwoTotal minus the list size is zero or less, it calls showNoMore on loadingFooter. Otherwise it calls showLoadMore. The sibling tasks switch their footers from showNoMoreData, showLoadMore and refresh over to showNoData and showLoading. This screen has to follow, or it stops matching the footer API they all share.

I only swap the method names. The conditions stay exactly as they are: `<=0` still covers the case the comment describes, a total of 25 with 30 loaded. The notify after displayList is rebuilt also stays where it is. I still need to check that the footer class behind loadingFooter really provides showNoData and showLoading. I also need to check that showLoading shows the same "more available" state that showLoadMore did.

A test should cover both type branches. In each, a remaining count of zero or less must reach the no-data state, and a positive remainder must reach the loading state.